Maps and their cluster overlays are never freed. After a screen with a map is closed, its map object and overlay stay in memory, and every new map screen piles more on. The static per-map registry is keyed weakly, so entries should vanish once the map is gone, but they don't. The wanted outcome: a map and its overlay can be collected as soon as nothing else uses them. Replacing an overlay on the same map must still clear the old overlay's markers, and toggling station types must still redraw only the current overlay.

`ClusterOverlay` records itself in the static `sOverlays`, a `WeakHashMap<AMap, ClusterOverlay>`. The weak key does not help, because the value is held strongly and the overlay keeps a strong reference to `mAMap`. So each value pins its own key, the entry is never cleared, and the map, its overlay, the cluster items and the markers live as long as the class does. The registry exists only to know which overlay is current for a map: the constructor's posted runnable uses it to remove the previous overlay's markers, and the type-toggle runnable checks it before calling `assignClusters()`. Neither job needs to keep the overlay alive. I'll store a `WeakReference<ClusterOverlay>` as the value so nothing in the map refers back to the key. While the map lives, the overlay is probably still held strongly by its owner and possibly by the map's listener registration, but that needs a look.

With weak values, both lookups must handle a null entry and a cleared reference. In the constructor path I unwrap `put`'s result and call `removeMarkers()` only on a live previous overlay. In the toggle path an overlay counts as current only if the reference is non-null and resolves to `this`. A test should check that dropping every reference to a map and its overlay lets both be collected. It should also check that a second overlay on the same map still clears the first one's markers, and that toggling a type on a replaced overlay does not reassign clusters.